The main catalogue screen has several rough edges. When a page has its own horizontal drag, such as a slider or carousel, the pull-to-refresh steals the gesture. The page needs a way to stop that, exposed to its script as `RajFlix.blockSwipeRefresh()`. After following a link inside the catalogue, refresh and reconnect reload the old page, and no loading cover appears. Coming back online is not always noticed. The inline player keeps the previous video's zoom. The screen also needs to run on older Android versions, must not hold on to its web view after closing, and must drop the stale profile tab mapping.

Today the screen remembers `pageUrl` only when it loads a page itself. When the user taps a link inside the catalogue, the WebView navigates on its own and `pageUrl` keeps the old value. A pull to refresh, or the reload that runs when the no-internet overlay clears, then sends the user back to where they started. The loading overlay is also only raised by our own loads, so in-page navigation shows nothing until it finishes. I'll override `onPageStarted` in `CatalogueClient` to fix both. When the started URL differs from `pageUrl`, I record it and clear `pageRotated`, so a newly linked page gets its own single rotation. A reload of the same URL, including the one the rotation itself triggers, keeps the flag and does not rotate again. I also make `pageLoadingOverlay` visible at every page start. I assume `onPageFinished` still hides it, but I should confirm that path covers in-page navigations too.

For the drag conflict, the page knows which of its elements own a horizontal drag; the native layout cannot tell. So I add a JavaScript interface registered as "RajFlix" with a single `blockSwipeRefresh` method. It sets `blockInterceptFromWeb` on the `SmoothWebSwipeRefreshLayout`. The page's script will call it by that name, so the name has to stay stable. The method runs on the WebView's JavaScript thread, not the UI thread. I only set a boolean, but I still need to check that the field is volatile, or at least read safely in the layout's touch handling. I also need to check that the layout clears it when the gesture ends; otherwise one call would disable refresh for good. The alternative of raising the swipe threshold globally would make refresh worse everywhere, so a per-gesture opt-out from the page is the better fit.

Reconnection uses `registerDefaultNetworkCallback`, which only follows the system default network and requires API 24. I'll switch to `registerNetworkCallback` with a request for `NET_CAPABILITY_INTERNET`, so any network offering internet triggers `onAvailable`. The drawback is that the callback may fire more than once when several networks come up. The posted check that the no-internet overlay is still visible should limit repeated reloads, though two quick posts could both see it visible before the first load hides it. That is probably acceptable.

In the same spirit of supporting older devices, `requireViewById` on the player view needs API 28. I'll use `findViewById` for the controller instead. The binding's `bind` should still fail loudly if the controller layout is missing.

Lifecycle fixes: `onDestroy` unregisters the network callback and closes the inline player, but never destroys the WebView. I'll call `destroy()` on it after the player closes and before `super.onDestroy()`. When the inline player closes, the pinch-zoom helper keeps its scale, so the next video opens zoomed in. Calling `inlinePinch?.reset()` there makes each video start unzoomed. Separately, the bottom nav mapping still lists "profile" to `nav_profile`. Since profile now looks like a popup rather than a tab, I'll drop that entry so selecting the tab no longer tries to move the nav. Whether the menu item still exists needs a look.

For tests, the existing refresh test in MainActivityTest should fetch the "RajFlix" interface from the shadow WebView, call `blockSwipeRefresh`, and assert that `blockInterceptFromWeb` becomes true. It would be worth also pinning down that a page start with a new URL updates the reload target and shows the loading overlay, while a start with the same URL leaves the rotation flag alone.